Sticker resource packages bundled in the app's assets are zip archives of a group folder, containing cfg.json and its items. Today installing such a package locally passes the zip file to install as it is, so the bundled group does not install properly. The wanted outcome is that these packaged groups install from their unpacked contents.

At present installSingle in ResourceInstaller passes the folder argument directly to install with a null second argument and the LocalTaskInfo. For packages copied from the assets, that "folder" is really a zip of the group directory, so install is probably handed an archive where it expects a directory with cfg.json. I want to unpack it first into a sibling path, the original path plus ".unzip", and install from there. If ZipUtils.unzipFile reports failure, or the result is not a directory, I fall back to the original file. That keeps callers that already pass a real directory working, assuming unzipFile returns false on non-zip input. That needs checking, along with what its third argument, 0, means.

The temporary directory has to go away whether install succeeds or throws, so I delete it quietly in a finally block. This assumes install copies what it needs out of the source rather than keeping references into it, and I still need to confirm that. installRemote stays as it is. A test should install a zipped group and an already-unpacked folder, check that both produce the group, and check that no ".unzip" directory remains afterwards.